The AI creation activity has no way to open the persona's personality screen. It can show the naming steps, advanced settings, the describe-AI screen and quick create, but not the screen where traits and roles are added and then saved or discarded. I want an intent extra named "personality" that opens that screen. Its save and discard events should close whatever add screen sits over it, or else close the activity.

Right now onCreate checks a chain of boolean extras. "describe_ai" shows DescribeAiFragment and returns. "quick_create" follows it. Without any of the mode extras it falls through to the creation steps. Nothing launches PersonalityFragment. That fragment posts its save and discard events to the EventViewModel, which it gets from the activity's ViewModelProvider. So the host has to observe those events, or the buttons do nothing. I'll add a "personality" branch after "describe_ai" that shows the fragment and returns. That branch gets the same EventViewModel from a ViewModelProvider scoped to this activity and observes its events with the activity as owner. The add-trait and add-role screens replace the personality fragment and go onto the back stack. Their confirm probably posts to the same view model, so one observer can serve both. If the back-stack count is above zero I pop it, which returns to the refreshed personality screen. Otherwise I finish the activity.

The class javadoc needs the new extra described. A Robolectric test should open the activity with "personality" and add a trait. An input of only blanks should keep the add screen open. Adding " curious " should show up trimmed as "curious" on the personality screen, and adding a role "tutor" should show as "tutor". After that, discard should leave the activity finishing.